Screens that show ads have no way to learn from BillingViewModel whether the user has already bought the ad-free upgrade. So ads can keep appearing after the purchase until something else changes. A screen should be able to register itself with the view model and be told, then and on later requests, whether the ad-free purchase is owned. The file also still depends on a logger reached through `ee.AppLog.logger`, a controller type in `jc`, and an unclear `RepositoryPair` imported from `androidx.appcompat.widget`. These should move to the project's `logging` and `billing` packages and to a plain pairing of DAO and LiveData.

Right now BillingViewModel sets up a BillingClient, handles onPurchasesUpdated by launching processPurchase on the IO dispatcher for each purchase, looks up formatted prices from product details, and launches the billing flow. It logs through `AppLog.logger.log(...)` from the `ee` package. It keeps its purchase store in a `RepositoryPair` built from the DAO alone, which comes from an import under `androidx.appcompat.widget`. That is an unclear place for a project type. The comment beside it already says what it holds: the DAO first, the LiveData of all stored purchases second. `purchases` is read from `repository.second` with an unchecked cast.

The missing piece is an answer for the ad-showing screen. The view model reacts when purchases update, but a screen that has just opened cannot ask whether the ad-free product is already owned. The `AdFreeController` interface in the `billing` package describes that screen. It has `refresh()` for when product details are loaded and `onResult(boolean adFree)` for the ownership answer. I will add a method that stores the controller as the listener and answers it right away. I will also add a refresh method that asks the billing client for the current in-app purchases and passes a single boolean to `onResult`. Reporting a boolean keeps purchase objects out of the screen, so it only decides whether to show ads. I could derive the answer from the stored `purchases` LiveData instead. But that only reflects what processPurchase has already written, so a fresh query from the billing client seems the more direct source.

The same pass moves the imports. `AppLog` now comes from `logging` and is called as `AppLog.log(...)`. The `with(AppLog.logger)` block in onPurchasesUpdated becomes `with(AppLog)`, so its three `log` calls still resolve. `AdFreeController` now comes from `billing`. The repository becomes a standard Kotlin `Pair` of the DAO and `userDao.getAll()`, which matches the existing comment. The unchecked cast on `purchases` stays as it is. I still need to check that the declared pair type matches what `purchaseDao()` and `getAll()` actually return, and that the `listener` field exists with a type that accepts an `AdFreeController`.

There are some edge cases. `billingClient` is `lateinit`, so attaching a controller before setupBilling has run would throw. I need to confirm the call order from the screen. Even after setup, the client may not be connected yet, and I should check how `queryPurchasesAsync` behaves then. The callback ignores the BillingResult, so on an error the answer depends on the list that comes back. The callback may also arrive off the main thread. If the controller touches views in `onResult`, the caller, or this method, needs to post to the main thread, and that still needs a look.

Other code has to follow. Every screen that implemented the old `jc` controller needs to move to the `billing` interface. Those screens also need the `refresh()` method the interface declares. Remaining callers of `ee.AppLog.logger` elsewhere need the same rename, or they will stop compiling once the old package goes.

A test should wrap a fake billing client and a recording controller. It should check that attaching a controller triggers exactly one `onResult`. It should check that the value is true when the stubbed purchase list contains an owned ad-free purchase and false when the list is empty or holds other products. A second refresh should call the same controller again. Separately, I want a check that `purchases` still exposes the DAO's `getAll()` LiveData after the pair change.